The "% filled" figure in the auto-fill progress dialog is wrong. It counts the letters already in the master grid instead of the letters in the fill result that was just reported, so it does not track the search as it proceeds. It should show how much of the grid the current result fills.

In the progress drop receiver, the fill-percent loop walks masterPg.getAllCells(). It counts open cells and the non-blank ones among them, and ignores res entirely. The existing comment even admits it counts letters in masterPg, not in res. As a result, the percentage reflects the starting grid and not the candidate fill. The result can be laid onto the master grid with res.toPuzzleGrid(masterPg), so I iterate that grid's cells instead. The counting logic stays the same, and I update the comment to match.

The other progress dialog gets the same calculation. Its list renderer now receives fill results rather than grids, so that path needs a test that renders a result. The edge case stays as before: with no open cells, nCells is 0, the division gives NaN, and the cast shows 0%. A test could check that a result filling a quarter of the open cells shows 25%.